The client setup code carries needless noise. It has a redundant cast on the config screen factory, and it puts registration counts in throwaway locals that are read only once before being logged. I want this cleaned up so the code is easier to read and IDE warnings go away. Mod behaviour and log output must stay exactly the same.

When the client sets up, it registers the NeoForge config screen with an explicit (IConfigScreenFactory) cast around ConfigurationScreen::new. The target type already comes from the registerExtensionPoint call with IConfigScreenFactory.class, so the cast is probably redundant. I think the compiler can infer the functional interface without it, but I still need to confirm that registerExtensionPoint has no overload that would make the lambda ambiguous once the cast is gone. Next, both the GPU partial models block and the GPU item visuals block store their count in a local `n` and then log it right away. I can pass GpuPartials.register() and GpuItemVisuals.registerAll() straight in as the log argument.

Inlining keeps evaluation order intact, because the call still runs inside the same try block, so any Throwable it throws still reaches the warn branch and the CPU renderers stay in place. The comments promise that the count is logged even when it is zero, and that still holds because the info call runs unconditionally after registration. Related files get the same kind of cleanup: a redundant class qualifier, a redundant long cast, and fully qualified QualityPresets names. There is nothing new to test, though a build that compiles without the cast is the key check.